The app no longer reacts to connectivity changes or to SIM removal and insertion on newer Android versions. Pending collections are not synced when the network comes back, and SIM tamper events are not recorded. Both should work again on current devices.

From API 24, connectivity broadcasts no longer reach receivers declared only in the manifest. From API 26 the same holds for most implicit broadcasts. So NetworkStateReceiver and SimChangeReceiver probably never fire on current devices, and the sync and tamper-flag logic behind them never runs. The simplest fix is to register both receivers at run time in MyApplication.onCreate, after AgentPrefs.loadAgentPrefs. I match on ConnectivityManager.CONNECTIVITY_ACTION and on the "android.intent.action.SIM_STATE_CHANGED" string. Registering on the application context keeps them alive as long as the process, with no unregister needed. They only work while the process is running, though.

The manifest entries still need a look, because keeping them could deliver a broadcast twice on older APIs. Inside NetworkStateReceiver, the mobile-data check sits in an else branch, so it is probably skipped in some cases. I want it to run every time. A test should pin down that sending a connectivity intent to a live app triggers the pending sync, and that a SIM state change sets the removal flag.